In AdjustModeBar, the field that holds the adjust-mode image adapter is named pattenHeader. The name is misspelled and suggests a pattern header, which the field is not. Anyone reading setupAdapter or release is misled about what the object is. The field should carry a name that says it is the bar's adapter, with no change in behaviour.

AdjustModeBar keeps a ResImageAdapter in a private field called pattenHeader. In setupAdapter it disposes of any earlier instance and sets the field to null. It then creates an AdjustResources with the context, sets a 25 by 25 image size, selects location 0 on bottomBar, hands the adapter to bottomBar and makes the view visible. The release method calls dispose on the field. Its Javadoc warns that release must only follow setupAdapter, because the field is null until then. The name reads like a leftover from a pattern bar and hides that this is simply the adapter given to bottomBar.

I am renaming the field to adapter and updating every use: the null check, dispose, the reassignment, setImageSize, setAdapter and the comment on release. This is a pure rename, and release still throws if it is called before setupAdapter. The field is private, so no other class should reference it, though related bar classes with the same name probably need a look. A test only needs to confirm that setup and release behave as before.